The weather chart in the weather information frame does not show up in the panel it is meant for: it is sized to fill jPanel10 but ends up inside jPanel1. It should sit in jPanel10. The frame also has to keep compiling now that the trip entity classes have moved to their own entities package.

Right now the method sets chartPanel's bounds from jPanel10's width and height, adds it to jPanel10, attaches the mouse listener, and then adds it to jPanel1. A Swing component can only have one parent, and add() takes it out of its previous container. So the later jPanel1.add silently moves the chart out of jPanel10. The chart ends up in jPanel1 with bounds worked out for the other panel. The smallest fix is to make jPanel10 the last add, just before validate() and repaint(), so that jPanel10 ends up as the parent. I am leaving the jPanel1.add call where it is for now. Whether it still does anything useful needs its own look.

Separately, TripStopInformation now lives in vesselclient.entities, so this frame needs an explicit import of it. Other classes, such as DataPacketPassengers, are probably updated the same way. A test should check that chartPanel.getParent() is jPanel10 after the method runs, and that clicks on the chart still reach the mouse listener.